Tests reach a screen's Robolectric lifecycle controller by reflecting into its shadow's private "controller" field and casting, and this is repeated in Host and in TutorialTest. Tests should have one public, readable way to get a screen's controller so they can drive its lifecycle directly.

Right now Host's settle loop handles a recreated screen (destroyed but not finishing) by reading the "controller" field off shadowOf(activity) through ReflectionHelpers.getField, casting it to ActivityController<?>, and putting its get() into the task. TutorialTest repeats the same cast-and-reflect expression inline to pause, stop and destroy the tutorial screen. That spells out ActivityController in each file and scatters a private-field name across tests. I'll add a public static Host.controller(Activity) that returns ReflectionHelpers.getField(shadowOf(activity), "controller") typed as ActivityController<?>, with the generic return type doing the cast, and import ActivityController in Host.

Host's recreation branch then calls controller(activity).get(), and TutorialTest calls Host.controller(tutorial).pause().stop().destroy() and drops its ActivityController and ReflectionHelpers imports. I'll also pull the repeated level-two run in TutorialTest into a passLevelTwo() helper. Behaviour shouldn't change, so the existing tests should still pass: the "left while the demo plays" check and the retry that yields a new instance via settle().